The Robolectric test comments for the stock count and units screens carry bookkeeping tags: the class comment says "(issue 8, jobs 22-24)" and each test comment starts with a job number such as "22:", "23:" or "24:". These numbers point to an outside work list that means nothing to someone reading the tests, and they will go stale as that list changes. The customer and stock tests have the same problem. The comments should describe only what each test checks, in plain sentences, so the test files stand on their own.

In StokSayimTest the class header reads "Stock count and units jobs (issue 8, jobs 22-24) from a seeded logged-in session". Each of the three tests, sayimGiris, hizliSayim and olcuBirimleri, has a comment that starts with its job number and a colon, followed by a useful description. Examples are count lines by code and barcode numbered SY0 and sent through SayimOnlineAktarim, quick count inserting scanned codes under the session's branch, and units of measure with save and delete and an empty code refused. The descriptions are what a reader needs. The numbers only make sense next to a tracker that isn't part of the code.

I'll drop the parenthetical from the class comment and strip the numeric prefix from each test comment, capitalising the first word so each one still reads as a sentence. I could move the numbers into test names or an annotation to keep traceability. But that keeps the same stale reference, and the tests already say what they pin down. The multi-line comment on hizliSayim only needs its first line changed, and the continuation line about "Tamamla" stays as it is. MusteriStokTest has the same pattern with "(issue 8)" and prefixes 13, 20 and 21, so it gets the same cleanup. Other test files probably carry similar tags and should be checked so the convention ends up consistent.

This is comments only. Test bodies, names, seeded SQL and assertions stay untouched, so behaviour can't change. The one thing to confirm is that the test classes still compile and run as before. There is nothing new for a test to pin down. A quick search for leftover "issue 8" or "NN:" prefixes in the test sources is the real check that the cleanup is complete.